Toast and loading-state helpers are scattered across several packages, and each has its own signature. Some calls pass bare defaults like "0, null, 6". Call sites should use one shared toast helper and one loading-state type, so screens behave the same way and the code is easier to read.

Today UpdatePasswordResultObserver imports LoadingState from the loading package and ToastUtils from the toast package. After the encrypted password is updated, it dismisses the fragment and calls showToastRes with the string resource plus trailing arguments 0, null, 6. Those look like a default duration and a defaults bitmask. Other screens reach similar helpers through util.ToastUtils (toast and show) or through toast.ToastUtils.showToast, and they pull LoadingState from base, loading or viewmodel. I want one helper, app.ui.ext.ToastUtils, with a single show method overloaded for a resource id or a string and an optional duration. I also want one LoadingState in the state package.

In this file that means switching the two imports and replacing the showToastRes call with show(fragment, resId). I am assuming show's default duration is the old 0. I keep the dismiss, setResult(-1) and finish order exactly as it is, because the result has to be set before finish. Every other caller needs the same migration. A test should confirm that the toast uses the expected resource and short duration, and that the activity still finishes with RESULT_OK.